In a recycled list, binding a radio row sets its checked state while the view still holds the previous row's change listener. That stale listener can fire and report a selection change for the wrong item. Binding a row should never trigger another item's callback.

In RadioComponentHolder's bind path, I store the model under R.id.radio_value_tag and then set radioButton.isChecked from model.value == selectedValue. Only after that do I install a new listener that calls onCheckChanged with the current model. The ordering keeps the new callback from seeing the programmatic check. But a recycled button still has the old model's listener attached at that moment. Toggling isChecked therefore fires that old closure, which calls onValueChanged with the previous row's model. The existing comment even admits this.

The fix is to clear the listener with setOnCheckedChangeListener(null) before isChecked is assigned, then attach the new one afterward. I'm keeping the existing order rather than moving the listener ahead of isChecked, because that would make the bind itself fire the new callback. I'll update the comment to say the old listener is cleared first. A test should bind one model, then rebind the same holder to a model whose checked state differs. It should assert that no onValueChanged call happens during the rebind, and that a user click afterward reports the new model.